Several names in the app no longer match what they hold. The shared guide-overlay close button is called "Birthday" in screens that have nothing to do with birthdays. Day and month wheel adapters use "year" for their labels and init methods. The names should say what the code holds, so readers aren't misled.

In ValueBookActivity, the field guideCloseBirthdayIV holds the ImageView found by R.id.guide_close_imageview. It gets this activity as its click listener. It is the generic close control of the guide overlay, not anything to do with birthdays. The name was probably copied from a birthday screen. MineActivity and CalculationActivity carry the same misleading field. The day and month adapters have the same problem: they call their TextView yearTV and their setup method initYear, though they fill days or months.

This is a pure rename; behaviour stays identical. I'll call the field guideCloseIV, a neutral name, and keep it a package-private ImageView as it is now. Every use has to change with it: the declaration, the findViewById assignment and setOnClickListener in each activity, plus any onClick branch that compares against the field, which still needs a look. The comments in the adapters that mention initYear have to follow the new method names. No new test is needed beyond the project still compiling and the guide close button still dismissing the overlay.